Navigation from the main screen goes through a static helper on MainActivity whose name is a long, unreadable hash-like string. That makes call sites hard to read and search. Calls should use a clearly named helper with the same behaviour: start the activity and log it.

In this file, MainClickListener.open and MainObserver.onChanged (the kind == 0 branch, when value is true, launching UpgradeActivity) both start screens through MainActivity.safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. MainActivity is getting a readable name for that helper, startActivityWithLog, and its own call sites for the guide, the report screen and the home intent in onKeyUp switch to it. I could call activity.startActivity directly here instead. But I would lose whatever logging the helper does, and MainActivity's calls would be out of step with these. So I only change the name at each call site and pass the same arguments.

Nothing else in these classes changes. The kind checks, the Intent targets, and the loadHomeAd path stay as they are. After the rename I need to search the project for any remaining callers of the old name, because a leftover caller would no longer compile. A test only needs to confirm that clicking still launches the right screen, and that an upgrade signal of true starts UpgradeActivity.